The Google Play in-app billing screen is hard to maintain. It calls the billing library, the analytics tracker, the immutable-list helper and `Objects` through short, unclear names such as `a_2`, `d_2`, `x_2` and `j_2`. It also still uses an old utility package whose method names no longer match the shared helpers the other activities are moving to.

Please make this screen use the real, readable library APIs and the shared helper package. The billing flow should behave exactly as it does today.

The periodic purchase check should also run only while the screen is visible. It should stop when the screen is stopped.

Right now this activity does its whole billing flow through types and methods whose meaning is unclear from their names. It builds a client with `a_2.e(this).c(...).b().a()` and connects with `h(...)`. It queries purchases with `g(...)` and product details with `f(...)`. It launches the flow with `d(...)` and acknowledges with `a(...)`. Every result is read through `b()`, and purchase fields come through `e()`, `f()`, `d()`, `a()` and `g()`. The logic is readable only if you already know the mapping. The tracker calls `p(...)` and `c(new d2.g_2().a())` have the same problem, as do the `x_2.J(...)` list and the `j$.util.Objects` import. The helpers come from a `util` package with `Prefs.getString`, `putString`, `remove` and `contains`, plus `AppLog.debug`/`error` and `DeviceInfo.getInfo`.

I'll map each call to its named equivalent rather than wrapping the unclear types in local adapters. The adapter route would leave two vocabularies in one file. The names are clear from how each call is used, so the mapping is direct:
- `BillingClient.newBuilder` with `setListener`, `enablePendingPurchases` and `build`.
- `startConnection` with a `BillingClientStateListener`.
- `queryPurchasesAsync` and `queryProductDetailsAsync`, each with its params builder.
- `launchBillingFlow` and `acknowledgePurchase`.
- `getResponseCode`, `getPurchaseState`, `getPurchaseTime`, `getProducts`, `getOrderId`, `getPurchaseToken`.
- `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the price label.

The listeners get their real callback names: `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onQueryPurchasesResponse`, `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`. The tracker becomes the analytics `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The list becomes `ImmutableList.of`, and `Objects` comes from `java.util`.

The helper package moves to `app.stream`, and the other activities in this change already use it. `Prefs` maps `getString` to `readFile`, `putString` to `writeFile`, `remove` to `deleteFile` and `contains` to `fileExists`. `AppLog.debug`/`error` become `logMessage`/`logError`, and `DeviceInfo.getInfo` becomes `buildDeviceInfo`. The Amazon, access and trial-expired activities are moved to the same `app.stream` names. Further files probably still call the old names, so I need to search for remaining uses before the build can succeed.

Behaviour must stay identical, so I'm keeping every numeric check as it is:
- response code 0 means success;
- an update result other than 1 that is not a 0 with a non-null purchase list shows "Billing Error: " plus the code;
- purchase state 1 starts checkout and state 2 shows the "return after completing" toast;
- setup codes other than 0 are silently dropped.

The last-one-wins loop over product details stays. So does the `requireNonNull` on the offer, and so do the acknowledge branches that write `deviceStatus`/`ackStatus` or set `consumeFailed`. The null `billingClient` guard in `onDestroy` now reads `isReady()` before `endConnection()`.

The one real behaviour change is the lifecycle of `purchaseChecker`. It reposts itself every 5000 ms on `purchaseHandler`. I'll start it in `onResume` and remove it in `onStop`, so it no longer keeps running behind other activities. `removeCallbacks` drops every queued copy of that runnable, so stopping is clean. A pause and resume without an intervening stop would post a second chain, and I need to check whether that can happen on this screen. `purchaseHandler` must be built in `onCreate` before `onResume` first runs.

For tests, I want to pin down these cases:
- A purchased item triggers checkout with the token, order id and first product id.
- A pending purchase changes the button to "Restart".
- A successful acknowledge sets `ackStatus` and clears `consumeFailed`, while a failed one does the opposite.
- The price label comes from the one-time offer's formatted price.
- The checker stops posting after `onStop` and resumes after `onResume`.